On the quiz screen, tapping an answer option before the questions have loaded, or after loading failed, makes the app crash. Separately, leaving the screen with Back while the result popup is open leaves that popup behind. Until questions arrive, option taps should do nothing, and the popup should close together with the screen.

Today onClick in DatiActivity goes straight into the switch. The rela1 through rela4 cases read listBeans.get(0) and the other positions, and the method's own comment already says get throws unless at least four entries are present. Before the questions load, or when the request fails, listBeans is empty, so any option tap throws. I will return early when listBeans is empty, except for tv_dengl, which does not depend on the questions and has to keep working. I could guard each case against size, but one check at the top is simpler, and it matches the guard I'm adding to TrainingCampActivity's onClick. A list that has loaded but holds fewer than four entries would still throw. This guard does not cover that case.

popupWindow1 can still be showing when Back finishes the activity, and then the popup window outlives its activity. I will override onDestroy to dismiss it if it is showing, then call super. A test should point the base URL at a closed address, check that the failure toast appears and the loading dialog is gone, then tap each option and confirm nothing crashes. It should also confirm that Back while the popup is open leaves no popup showing.